The seasonal-limits panel, and a couple of nearby editor classes, are cluttered with casts that the generic and declared types already make unnecessary. Each read from the limits list, the limits map, the seasonal properties and the calendars is wrapped in a cast. The date validation also builds a throwaway limits object only to overwrite it on the next line. These produce redundant-cast warnings and make the season-handling code harder to read and review. The goal is cleaner code that compiles without those warnings. Season lookup, overlap validation and the save prompts must behave exactly as they do now.

The panel reads seasonal limits from several typed containers. In the save path it loops over `limitsArrayList` and casts every element to `Limits` before calling `getSeasonName`, `getSeasonStartDate` and `getSeasonEndDate`. `seasonComboAction` casts the result of `limitsHashMap.get(...)` to `Limits` before handing it to `selectSeason`. `fillSeasonalLimits` casts `seasonalProp.keySet().toArray()` to `Object[]` and `seasonalProp.getProperty(...)` to `String`. The date conversion casts `startCal.getTime()` and `endCal.getTime()` to `Date`. None of these casts does anything. `toArray()` already returns `Object[]`. `getProperty` already returns `String`, assuming `seasonalProp` is a `Properties`, which the call suggests. `Calendar.getTime()` already returns `Date`. For the list and map, the loop in `validateDates` already builds an `ArrayList<Limits>`, and the fields are probably declared with `Limits` as their type parameter. I will confirm that in the declarations before relying on it.

The cause is plain: these lines read like code written before generics, or copied from it, and the casts stayed after the containers gained type parameters. The compiler flags them as redundant under lint. They also hide the one question a reviewer cares about, which is whether a cast could ever fail. Here none of them can.

`validateDates` has a related oddity. It allocates `new Limits(-1)` and then immediately reassigns `newlimit = curlimit`, so the fresh object is discarded. I will declare `newlimit` initialised straight from `curlimit`. The only thing to check is that the `Limits(int)` constructor has no side effect the code might depend on, such as registering itself somewhere or bumping a counter. It probably just sets an id, but I will look at it before dropping the allocation. Keeping the local name `newlimit` leaves the rest of the method untouched, including the `overlapsShifted` calls with offsets -1 and 1.

I considered going further. I could use the enhanced for loop in the save path and validation loop, cache `limitsArrayList.get(i)` in a local, or switch the `StringBuffer` to a `StringBuilder`. Those changes are reasonable, but they alter structure rather than just dropping noise, and they make the change harder to verify by eye. The cast removals are provably behaviour-preserving because erasure yields the same bytecode checks in effect. So I will limit this pass to casts and the dead assignment. The same kind of redundant cast appears elsewhere and gets the same treatment: the `String` cast around `genericLabels.getString("saveChanges")` in the retrieval-process editor's confirm dialog, and the `Integer` cast on `oldValues.get(timeStamp)` in `ApprovedOp`.

On edge cases: removing a cast from a map `get` keeps the null case intact. `selectSeason` is still only reached after `containsKey` succeeds. `oldFlags` is still null-checked before use. `getProperty` can still return null for an unknown season name, and that is no worse than before, since casting null to `String` never guarded anything. The `substring(0, 6)` and `substring(16, 22)` parsing of the stored definition is unchanged.

For testing, the main check is that the module compiles, with redundant-cast lint warnings gone from these files. Behaviour tests should cover three things. Selecting an existing season in the combo box must still populate its limits. Saving a changed season definition must still trigger the confirm prompt. `validateDates` must still reject a season that overlaps another, including one that crosses the new year. Approving values must also leave flags alone on dates with no recorded flag word.